The camera settings screens handle the login-timeout message by checking for the bare number 19 in their handlers. Nothing says what 19 means, and it can quietly drift from the value the camera interface actually sends. The handlers should refer to the camera interface's named stop-thread message so the meaning is clear and stays in sync.

In this on/off video settings screen, two handlers switch on msg.what and treat case 19 as a login timeout. One clears switchPending and the other dismisses devDialog, and both then show the login_time_out toast. The number is a bare literal. Judging by the log message in the update service, it is the stop-thread signal that InterfaceToCamera posts. If that value ever changes, these cases silently stop matching and the timeout path is lost. I will switch both cases to InterfaceToCamera.STOP_THREAD. It probably already holds 19, but that still needs a check, because otherwise behaviour changes.

Other screens repeat the same literal, and so does the update service, both in case labels and in removeMessages(19) calls. I will convert those in the same pass so no handler disagrees with the rest. Any missed removeMessages(19) would keep working only while the value stays 19. STOP_THREAD has to be a compile-time constant, or it cannot be used as a case label. A test should post InterfaceToCamera.STOP_THREAD to each handler and confirm that the timeout toast appears and that the pending state or dialog is cleared.